The clickable form field no longer fits the shared layout-view contract: it still overrides the old layout method and draws its field layout through a helper that is named for accessibility but only paints. It should take layouts through the same method as the other field views and draw its background, shadow, corners and border the same way they do, including the optional animated change.

Today ClickableFieldView builds an AccessibilityHelper around itself. In onDraw it calls drawBefore, then the normal drawing, then drawAfter. Its setLayout override hands the layout and the animate flag to bindLayout. The LayoutView interface in the layouts package now declares applyLayout(layout, animate = false), so the old override no longer matches it. The decoration package has a LayoutDecorator that draws the fill and its shadow under the content and the border over it. It can change colour, corners and border thickness over 200 ms. I move this view onto that decorator rather than keeping the old helper, so every field view draws layouts one way. I call drawBackground before super.onDraw and drawForeground after it. I rename the override to applyLayout and forward both arguments. The call made when the field has a layout becomes applyLayout(it), which relies on the interface's default of no animation. I keep the field name accessibilityHelper to keep the change small, although it is now misleading. The onSizeChanged body still needs a look, because the decorator's onSizeChanged takes no arguments.

For edge cases: without animate, the new values must show up at once and the view is invalidated. Applying a second layout while one is animating cancels the running animator. When the fill is transparent and there is no shadow, drawBackground draws nothing. The space under the shape grows by the elevation when there is a shadow. A test should check the drawing order around super.onDraw. It should also check that applyLayout with a single argument sets the layout immediately, and that the shape gets the right size after a resize.